The branch office map can hang on its loading spinner. If the local office cache is empty and the network fetch fails, the screen never leaves the progress state. Separately, once the view detaches and attaches again (rotation, navigating back), the screen stops hearing office-list update events, so a sync that finishes later never refreshes it.

The screen should always settle once the sync ends, whether it succeeds or fails, and show an empty list if nothing is available. It should also keep receiving update events whenever a view is attached.

Today `BranchOfficeMapPresenter` registers with EventBus only in `onFirstViewAttach`, and `detachView` unregisters every time. After the first detach, later attaches never register again, so the sticky `UpdateEvent(9)` from a finished sync probably never reaches `onEvent`. `loadOfficeData` reads the cache on the io scheduler and only hides progress when the result is non-empty, trusting a later event to reload it. On the failure branch of `NetworkServices.getBranchOffice()` we only stop the sync spinner. With an empty cache and a failed fetch, nothing ever clears the main progress.

I'll override `attachView` so it registers before calling `super.attachView`, guarded by `isRegistered`. That mirrors the unregister in `detachView`. The existing `isRegistered` check in `onFirstViewAttach` still prevents a double registration if that hook runs inside the super call. I'd rather not drop the unregister in `detachView`, because that would let events arrive with no view attached.

For the spinner, I'll add a `syncFinished` flag. Once it is set, `loadOfficeData` shows whatever the cache holds, even an empty list. On success I set it before posting the sticky event, so an empty server response still ends progress when `onEvent` reloads. On failure I set it and call `loadOfficeData` directly, since no event is posted on that path. I also update the comments in `detachView` and `loadOfficeData` to match.

One edge case: re-registering probably redelivers the sticky event, which triggers another cache read. That is harmless. Tests should pin down three things. First, an empty cache plus a failing fetch ends with progress hidden and an empty list shown. Second, a successful but empty fetch also hides progress. Third, after detach and reattach, a posted update still reaches the presenter.